When load-more in the post comment replies fails, the page counter has already moved forward. The next load-more then skips the page that never arrived, and the replies on it go missing. The load-more spinner may also keep spinning. Load-more should only move past a page once that page has actually loaded, so a failed page is requested again. The spinner should stop either way.

Right now the load-more listener in PostCommentView increments page first and then calls getReplyList(), which reads the field. If BBSDataController.getReplyList fails, page stays advanced, and the next attempt asks for page + 1 again, so one page is skipped for good. The end() callback only clears cb's loading indicator. It never calls finishLoadMore on the SmartRefreshLayout, so the footer probably stays in its loading state unless fill() or something else finishes it.

I'll give getReplyList a page parameter that defaults to this.page. Load-more will pass page + 1, and the success callback will assign this.page only when data arrives. fill() still sees page > 1 on a later page and appends, and callers without arguments keep their current behaviour. I'll add finishLoadMore in end() so the footer stops on success and on failure. I'm not adding a separate loadedPage field as some other list views use, because the field itself can serve as the last-loaded page here. A test should fail a load-more, retry it, and check that the same page is requested again and appended once.